The match technical-event fragment should build on the shared base fragment that the bst fragments use. That base gives lifecycle binding and a lazy load. The event list and the possession value it reports to the match detail screen should load when the page first becomes visible, and load again after its view is rebuilt.

MatchEventFragment2 extends BaseLazyFragment today and gets its deferred loading from it. I am adding a common base in the bst base package. It builds on RxFragment and runs its lazy hook once per view, once onActivityCreated has happened, the user-visible hint is true and getView() is non-null. The hook runs immediately for a fragment shown directly, and at setUserVisibleHint(true) for a ViewPager page. onDestroyView resets the flags, so a recreated view loads again. Switching only the import and the superclass keeps the fragment's own code untouched.

I need to check that the hook this fragment overrides is one of the names the new base calls, such as lazyLoad or onLazyLoad. Otherwise it would silently never load. Any isViewReady-style guard it uses should also still resolve. Other subclasses of BaseLazyFragment probably need the same move. A test should pin down three things: the fragment loads exactly once when first visible in a pager, not again on repeated visibility, and again after its view is destroyed and recreated, with possession still reported to MatchDetailActivity.